The action item binding class, along with the other binding classes in the app, does not build against the androidx data binding library. It calls base-class methods and resources under unclear short names that the library does not provide, uses a text adapter outside the library, and lacks members the library requires every binding to implement. Because of this, the layouts that include action items cannot inflate or bind their title, subtitle, icon and active state. The class should compile against the real library API, keep its current binding behaviour, and accept its variables when they are set by id.

Right now the class does all its base-class work through names whose meaning is unclear. It maps its five slots with ViewDataBinding.k, tags the root with R.ViewIds.dataBinding, and finishes construction with h(). Each setter calls a(n) and then m(). The bind pass is c() and the pending check is f(). Text is set through adapters.TextBindingAdapter. None of these match the androidx.databinding ViewDataBinding API. The class also has no onFieldChange and no setVariable, and both are abstract in the library, so it cannot compile even when every call resolves.

I map each call to the library method it clearly corresponds to from how it is used. The five-slot mapping with no includes and no id table becomes mapBindings. The call after every setter becomes requestRebind. The numbered call inside each setter becomes notifyPropertyChanged, keeping the same ids. The bind pass becomes executeBindings, which is protected in the library, so its visibility drops from public. The dirty check becomes hasPendingBindings and the reset becomes invalidateAll. The root tag uses R.id.dataBinding, and text goes through the library's TextViewBindingAdapter.setText. I keep the flag logic exactly as it is. invalidateAll still assigns 0x10 instead of OR-ing it, title still triggers on 0x11 and subtitle still triggers on 0x14.

For the two missing members I keep things minimal. The layout binds no observable fields, so onFieldChange returns false. setVariable has to route to the existing setters using the ids those setters already notify: 1 for active, which sets 0x8, 2 for icon, 3 for title and 5 for subtitle. Unknown ids return false so the caller can try elsewhere. I could write a generic reflective dispatch, but a plain switch matches the fixed ids and the rest of the class. active takes a primitive, so the Boolean goes through safeUnbox. That way a null becomes false instead of throwing.

I still need to check the imports. The cast to Drawable needs android.graphics.drawable.Drawable imported if the file does not already have it, and the fully qualified adapter name needs the databinding adapters artifact on the classpath. The same renaming applies across the sibling bindings. The remark binding also uses R.id for its id table and protected executeBindings. The user profile binding's IncludedLayouts uses setIncludes, its table grows to 30 entries, and it swaps its drawable helper for AppCompatResources. I should also check any remaining files for the old short names.

There are a few edge cases. A variable of the wrong type passed to setVariable throws a ClassCastException, which matches how the library's own bindings behave. Calling invalidateAll after setters replaces their bits with 0x10. That is fine because 0x10 alone passes both view checks, but it is worth keeping in mind if more views are bound later.

A test should inflate the action item and call setVariable with ids 3 and 5. It should check that hasPendingBindings is true, then that after executePendingBindings the title and subtitle views show the strings and hasPendingBindings is false. It should also check that setVariable returns false for an unknown id such as 4, and that passing null for id 1 does not throw.